The approved work screen crashes if the user leaves it before the server answers. When the network response or failure comes back after the fragment is detached, the app fails. A late reply should be quietly ignored instead of crashing the app.

In ApprovedWorkFragment, a Retrofit call is enqueued, and its onFailure callback uses `context` right away. onResponse parses the body's "Status" and then goes on to work that probably needs the context. onFailure shows a Toast with `context` and `getString(R.string.not_responding)`, then calls `progressDialog.dismiss(context)`. The callbacks run whenever the network finishes. If the fragment has detached by then, `context` is probably null (I should check that BaseFragment clears it in onDetach). Then Toast.makeText or getString throws, and getString on a detached fragment fails anyway.

The smallest fix is an early return at the top of both callbacks when `context` is null, before any UI or resource access. I could cancel the call in onDestroyView, but the Call isn't kept in a field, so the guard is less invasive. A test should finish the request after detaching the fragment and check that nothing crashes, in both the success and failure paths.